A Robolectric test class with several test methods breaks after its first test. Robolectric builds a fresh Application for each method, but the PayKey singleton still holds the keyboard-change receiver it registered on the previous Application. Tests need a reliable way to reset this between methods, so multi-method test classes such as the new wallet rules test run cleanly.

The test driver helper today launches the app and reads screens and dialogs. It has nothing that clears state carried over from a previous test. PayKey keeps a static sInstance. When it first registered, it stored its receiver in mKeyboardChangeReceiver against whichever Application existed then. In the next method Robolectric hands out a new Application. The singleton probably thinks its receiver is already registered and never registers it on the new context. That leaves the second and later tests tied to a dead Application.

Changing PayKey to expose a reset hook would touch production code just for tests, so I reach the fields by reflection from the driver instead. I null only the receiver, not the whole instance, and I do nothing when sInstance is null, which covers a test that never created PayKey. Test classes call this from an @After method. A test should run two methods in one class and show that the second behaves like the first.